Word export of report blocks has several rendering faults. A selection text is interpreted as HTML rather than shown as written. Blocks with the "easychartservlet" or "easychartapplet" formats come out without their chart. A block with an empty title can leave heading levels off by one. Once a bold line is written, the text after it stays bold. Exported documents should match the report.

Today the selection paragraph goes through builder.insertHtml, so any markup-like characters in the selection are parsed instead of printed. I will use builder.write so the text appears literally under the default style. The format dispatch knows only "easychart" and "geochart" among the chart formats, so the servlet and applet variants match no branch. They carry the same chart data, so I route both to buildChart rather than writing separate builders. At the end of a block, level is decremented when block.title is not null. An empty string therefore still lowers the level, and I suspect the matching increment tests the local title for being non-empty. I will make the decrement check title != null && title.length() > 0, and I still need to confirm that the increment uses the same test.

In the line-writing loop the font colour is set before each part, but bold is never cleared afterwards. I reset it to false right after builder.write(part) so bold covers only its own line. Tests should check that the selection text is written literally, that both new formats produce a chart, that heading levels stay balanced when the title is empty, and that a non-bold line after a bold one is not bold.